When I write an 8-byte (single DES) work key to the external PIN pad and then use it, for example with desByWKey, the key is not found where it is later looked up, so encryption with it fails or gives wrong results. Single-DES work keys should load and work like 16- or 24-byte keys.

Right now, when writing a work key, the real slot index comes from getWorkIdxByMasterIdx with a flag that is true only when keyDataLen equals TDES_LEN or TRIPLE_DES_LEN. An 8-byte key therefore gets an index outside the 3DES area. I suspect that every place that later uses a work key addresses the 3DES area. If so, a single-DES key written outside it is never reached. I plan to always pass true, so the key is stored where it is read back. I'm leaving the byte that is sent, chosen by wk.length == DES_LEN, as it is, and only changing the computed index. Callers of getWorkIdxByMasterIdx on the usage side still need a check to confirm they all pass true.

The test should write an 8-byte master key into slot 4. It should then write an 8-byte TDKEY work key that is encrypted under that master key, and check that both writes return 0. Last, it should check that desByWKey in KEY_ALL encrypt mode gives the same output as a plain DES with the clear 8-byte work key. This covers the write-then-use round trip for single-DES keys.